The dialog code brings in shared types and functions under local import aliases, for example storage.ParcelableValue as TextValue, StringValue or UiText. The same type has a different name in each file, so the code is harder to read and grep. Each file should call these symbols by their real names.

In DialogPresenter, the confirm dialog wraps its title, description and both button labels in TextValue.IntValue. TextValue is only a local alias for storage.ParcelableValue. Other controllers alias the same type as StringValue or UiText. They also rename ui.dialog and app.ui3 functions and types, such as DialogButtonData as DialogButton, showTitledImageDialog as showAlertDialog, and createDialogWithResIds as showErrorDialog. These aliases hide where a symbol comes from, and a search for ParcelableValue misses these call sites. I will drop the aliases and import the real names. I won't add a shared alias, because that would just make one more name to learn.

Behaviour stays the same. Each call site passes the same resource ids to the same functions, and only the identifier changes. I have to rename every use inside each file, or the file won't compile. I should also check that no real name clashes with another import in that file. One probably does: one InvoiceRepaymentController file already aliases a class with the same name. If the build passes, that is enough, and no new test is needed.